The timesheet records screen is hard to follow because of its naming. A boolean called `isTimeOut` is passed through the time-picker, break-choice, edit/delete and processor setup paths. It does not mean "this is a clock-out". It means the chosen field on the card already has a value, so the action is an update. Lambda parameters like `timeCard1`, `hour1` and `t1` and a method called `openNxtPage` add to the confusion. Please rename these so the code says what it does, without changing any behaviour.

Today the fragment threads one boolean, `isTimeOut`, from `initTimePicker` through `showBreakTimeChoicesDialog`, `showEditDeleteDialog` and `showTimePicker`, down to `initTimeKeepingProcessor`. That method hands it to the `TimeKeepingProcessor` constructor. The apply-to-all branch of `showTimePicker` shows what the flag really means. For each card it computes `isTimeOut1` from the action. For clock in, it checks that `getTimeIn()` is non-null. For start break, it checks that the first break has a `getBreakOut()`. For end break, it checks that the first break has a `getBreakIn()`. For clock out and the default case, it checks `getTimeOut()`. So the flag says "this field is already set, so we are updating it". It is true for clock-in and break actions too, which makes the name `isTimeOut` misleading to anyone reading the call chain.

The fix is a rename only. The parameter becomes `isUpdate` in every private method along that chain, and the per-card local becomes `isCardUpdate`. I am not changing how the value is computed or where it goes. The same boolean still reaches the processor in the same argument position. The `TimeKeepingProcessor` constructor's own parameter name still needs a look. It is out of scope here, and renaming it would mean editing a second class for a cosmetic gain. I also considered flipping the flag's meaning to an `isNew`-style name. That would force a negation somewhere and risk a real bug, so I am keeping the polarity.

Several numbered names exist only to avoid clashing with enclosing variables. That is necessary in Java, because a lambda parameter or inner local cannot shadow a local or parameter in the enclosing method. The names change as follows:
- In the delete callback, `timeCard1` becomes `updatedCard`, since `timeCard` is a method parameter.
- In the picker callback, `hour1`/`minute1` become `pickedHour`/`pickedMinute`, since `hour` and `minute` are locals there.
- In the apply-to-all loop, `timeCard1` becomes `card`.
- In the sort comparator, `timeCard`/`t1` become `first`/`second`.

For each new name I need to confirm it does not collide with anything else in scope, or the code will not compile. In the timecard-insert path, the `timeCard1` temporary is only used once, so I will inline it into the `openTimeCardsFrag` call.

`openNxtPage` is private. Its only callers are the two branches in the validation callback, both in this class, so renaming it to `openNextPage` touches nothing outside.

One detail in the apply-to-all loop: it passes `timecards.get(i)` to the processor rather than the local. That is the same object as `card`, so I will leave it as is. Rewriting it is unnecessary for this change, and leaving it keeps the change strictly about names. The comments about dialog behaviour and list alignment stay accurate, because no logic moves.

For verification, the main thing is that the project compiles and the screen behaves identically. A useful test would pin the apply-to-all flag derivation for each action. A card with a time-in set should be treated as an update for clock in. A card with no breaks should not be treated as an update for start or end break. A card with a time-out set should be treated as an update for clock out. That test guards the meaning the new name claims. The delete path should still replace the list entry at the returned position and refresh that row.